Several problems in the video decoding path need fixing. If creating, configuring or starting the MediaCodec decoder fails, the media extractor and any half-built decoder are leaked. Each output frame is copied by the buffer's full capacity instead of the real payload size, so the frame data carries trailing garbage, and the check meant to skip empty output (such as the final end-of-stream buffer) never fires. Decoded bitmaps also never reach the registered listener, so callers get nothing while decoding runs. The listener should receive each decoded frame, and setup failures should still throw after cleaning up.

Right now the decoder is created, given the COLOR_FormatYUV420SemiPlanar color format, configured and started with nothing around it. createDecoderByType can throw IOException, and configure or start can throw runtime exceptions such as IllegalStateException or IllegalArgumentException. When that happens the mediaExtractor, which is already open at that point, is never released, and a decoder that was created but failed to configure is not released either. I'm wrapping that setup in a try that catches IOException and RuntimeException. The catch releases the decoder if it exists, releases the extractor, and rethrows, so callers still see the original failure. A finally block would be wrong here because these objects have to stay alive when setup succeeds.

On the output side, outData is sized to buffer.capacity() and the limit is set to info.offset + capacity. That is wrong in two ways. The copy includes bytes past the valid payload. And when info.offset is nonzero, the limit can run past the capacity, which makes limit() throw. Sizing by info.size and limiting to info.offset + info.size copies exactly the frame. It also makes the later length check work as intended, so an empty buffer like the end-of-stream one gets skipped instead of being turned into a bitmap. I still need to check that the frame-size check that follows compares against the expected YUV frame length, so that a short buffer doesn't feed yuvToYuv bad data.

Last, after a bitmap is built and the first three frames are saved as JPEGs, the bitmap is never handed to anyone. I'll call decoderVideoListener.onVideoDecoding(bitmap) when the listener is non-null. Because that call sits inside the existing try, a listener exception gets printed rather than stopping the loop. A test should cover three things: a configure failure rethrows and releases the extractor, the end-of-stream buffer produces no callback, and the listener receives one bitmap per decoded frame.